Itineraries deleted on the server stay on the device forever: the sync step that should prune them never removes anything. Even if it did run, it would delete by the wrong id and could hit an unrelated record. Separately, while downloading itineraries, a per-item state left over from one item can affect the next. Local itineraries should mirror the server reliably.

In deleteItinerariFromServer I call mItinerario.recuperaCodiciServerItinerari() and throw the result away, so codici_app stays empty. Because the guard needs codici_app.size()>0, the loop never runs and nothing is deleted. I'll fill codici_app with each returned EItinerario's getId_server(), which is what the later contains check against codici_server expects. The second bug only shows up once the loop runs: deleteContact gets ec.getId_server(), but the record was found through its server id, and deletion must target its local row. I'll pass ec.getId() and keep the guard that skips entries whose id_server is 0. I'll rewrite the Javadoc to say deletion is by local id. JsonGallery and JsonCommenti have the same discarded-result pattern, and they get the same fix so all three behave alike.

In the download loop, `updated` is declared outside the per-item loop and is never reset. Once one item sets it, it probably stays true for every later item. I'll reset it to false at the start of each iteration. A test should seed local itineraries with server ids that are partly missing from the server list, plus one with id_server 0. Only the missing, non-zero ones should be removed, by local id, and the returned count should match.